Screens that should show a Google banner ad have no shared way to do it today. Each would have to build the ad view, choose a usable ad from the settings' ad list, apply audience targeting and handle no-fill on its own. We want one reusable helper that places a banner into a given container, with the given top and bottom padding, targeted by audience keys when present, and that leaves the container empty when no ad loads. That way no empty ad slot is left on screen.

This utility file holds small top-level helpers such as isUpsellEligible and String.fromHtml, but nothing that loads ads. The settings give a nullable list of GoogleAd entries, each with an adSize and an adTag. Utils.getAdSize maps the size to an AdSize, or to null when the size is unknown. I pick the first ad that has both a known size and a non-empty tag, because an AdManagerAdView cannot be set up without them. If there is no such ad, or the container is not a ViewGroup (or is null), I return and leave the container alone. Taking a nullable View instead of a ViewGroup lets callers pass a found view straight in. Like the rest of the file, I use fully qualified names, so the file's imports stay the same.

Before adding the new view I clear the container and set the padding, so a second call replaces the old ad instead of stacking a new one under it. On onAdFailedToLoad I destroy the view and empty the container, so a no-fill leaves the container without children, though its top and bottom padding stay set. Targeting goes under the "cvc" key only when the set is non-empty; I never send an empty value list. A test should pin down four things: the first valid ad is chosen, an empty or null list does nothing, the targeting key appears only when the set has items, and a failed load leaves the container without children. Callers still need a look to wire this in.